TrendChartView still reaches its list helpers through the project's own collection utility classes, while the other chart views and renderers are moving to the standard Kotlin collection helpers. It should use the same standard helpers so the code is consistent and the local wrappers can eventually go.

Right now TrendChartView gets the series maximum from CollectionUtils.max on arrayList. Its indexed loop calls ArrayUtils.throwIndexOverflow when the running index goes negative. WaterChartView, the export dialog and the card renderer are all moving to kotlin.collections.CollectionsKt and related classes. Leaving this view on the old wrappers would keep a dependency the rest of the code is dropping. I'll swap in CollectionsKt.maxOrNull and CollectionsKt.throwIndexOverflow and change the imports to match.

maxOrNull takes an Iterable of Comparable, so I cast arrayList to ArrayList<Double>, the same way WaterChartView does. maxOrNull returns null for an empty list. The code then unboxes max into top = max + 0.5 with no null check, so an empty series would throw. Whether the old max did the same, and whether an empty list can reach this point, still needs a look. A test should draw a short series such as 70.2 to 71.0 and confirm the bounds still come out as min − 0.5 and max + 0.5.